The async tasks built on BaseAsyncTask carry redundant array casts and fully qualified names when forwarding progress and results to the superclass. A cast like (String[]) on an Object... array can fail at runtime. Forwarding should be plain, and the code should read cleanly.

In CommentUnlikeTask, onProgressUpdate casts its Object... params to String[] before passing them to super.onProgressUpdate. The superclass accepts Object..., so the cast does nothing for the call. If the runtime array is actually an Object[], a cast to String[] would throw. Here the args are probably built as Object[] by varargs, so the cast is a ClassCastException waiting to happen. doInBackground also spells out com.zhihu.daily.android.model.CommentLike and carries a comment about covariant return types. The sibling CommentLikeTask already uses the short CommentLike name, so the import probably exists, but that needs a check.

I'll pass params straight through and use the short return type. Adding more precise generic typing to BaseAsyncTask would be the bigger alternative, but that is out of scope. The same cleanup goes into the other tasks: CommentLikeTask, CommentListLoadTask, FavoritesLoadTask, FavoriteTask and CommentDeleteTask. A test should confirm that a progress update with a plain Object[] no longer throws and still reaches the superclass.